The job screens break in a few edge cases. If the employees tab is picked and the jobs list is scrolled before the first employee page arrives, the app probably crashes instead of waiting. A job or employee with no picture can keep showing the image of whatever row its view held before. A job the server doesn't know still lets apply and the type link try to open screens. On a company's jobs page, a refresh that fails or returns nothing leaves the spinner running forever. All of these should behave sensibly, and tests should cover them.

In JopFragment the pagination helpers read jopModel.getNext_page_url() and employeeModel.getNext_page_url() directly. Both models are only set when a page response comes in. So when the user switches to the employees tab and scrolls before that tab's first page has arrived, the paging call reads a model that is probably still null and fails. I'll guard both with a null check. That way an early scroll sends nothing, and paging starts normally once the first page is in.

The adapters load a picture with Picasso only when the image string is non-empty. They do nothing otherwise, so a recycled holder keeps the old drawable. An earlier Picasso request that is still running can also land on it later. The empty branch of JopAdapter and of EmployeeAdapter has to cancel any pending request on that ImageView and clear its drawable. Clearing alone isn't enough, because a late callback would put the stale picture back. Cancelling alone isn't enough either, because the old bitmap would stay.

In JopDetailActivity, onClick builds intents from jobDetailModel. If the job info call failed, for example with a "Job not found" toast for an unknown id, that model is null and a tap would dereference it. The simplest rule is to return early until a successful response has filled it. Disabling the buttons would also work, but that touches layout state in several places. The early return covers every clickable view at once.

The spinner problem shows up in JobActivity and JopFragment. Both call setRefreshing(false) only inside the status == true branch, and they return early on a null model. So a failed or empty reply leaves the refresh indicator spinning. I'll move the call to the top of the response handling, so any reply to the first-page request ends it. In JopFragment the null-model path has to stop the spinner too, but only for the getJob and getEmployee tags. Pagination replies shouldn't touch the pull-to-refresh state. In JobActivity the comment says a null response after pagination leaves loading false, and I'm not changing that.

The tests go into JobsTest. First, open the jobs tab, switch to employees, and scroll the list to the end right away. The list should end up with the first 10 employee rows after the jobs adapter, and a further scroll should page on to 14. Second, set the image of job 10 to an empty string and lay out a short list. Before each scroll step, paint every visible row's image_jop red, so that recycled holders carry a drawable. Once position 9 is bound, its ImageView should have a null drawable. Third, start JopDetailActivity with id 99 and wait for the "Job not found" toast. Clicking button_apply and text_type should then start no activity. Then open JobActivity for the unknown company and pull to refresh on loading_old_data. That helper probably waits for the spinner to stop, so the test hangs or fails if the spinner keeps running.

The test file needs a few new imports: assertNull, Color, ColorDrawable, ImageView and JobActivity. It also uses helpers like layOut, pullToRefresh, count and server.find. I still need to check that these exist in AppTest or the fake server.